The database download can hang forever when the server stalls partway through a transfer, because reads have no time limit. Its streams also stay open if a read fails. A stalled download should give up after a bounded wait, and its streams should always be closed.

Right now databaseDownloader opens an HttpURLConnection, wraps its input in a BufferedInputStream and copies 4096-byte chunks into a temp sqlite file. No read timeout is set, so a server that stops sending mid-stream leaves in.read blocked with no end. Also, output.close() runs only when the loop finishes, so an exception leaks the FileOutputStream, and the input stream is never closed at all. I'm adding setReadTimeout(5000) to match the 5000 ms used elsewhere. The copy loop goes in a try/finally that closes both streams. The outer catch still prints the stack trace, and the existing finally block stays as it is.

A timeout during the read raises a SocketTimeoutException, which the outer catch handles, so the partial temp file is left behind. That file is marked deleteOnExit. What happens next with tempfile after a failure still needs a look. The same read timeout goes into checkVersion, getRoute and getPredictions. A test should check that a stalled stream ends the task instead of blocking.